System settings have nowhere to hold a default cloud DICOM store (project, region, dataset, store id), and nothing checks whether such a store answers. Administrators want to enter these ids in system settings, under the keys a GCP DICOM store device already uses. When the settings are saved, they want a quick check that the store answers a search. A bad store should be logged, not block the save.

DeviceConfig has shared helpers for reading and writing settings, but nothing that reaches a cloud DICOM store. SystemConfig is gaining four string settings (ProjectID, CloudRegion, DataSetID, DicomStoreID) with defaults of "". The save path then needs a cheap way to ask whether the store those ids name really answers. I'm adding a static helper on DeviceConfig so any device config can use it, not only SystemConfig. It builds the resource path in the form projects/…/locations/…/datasets/…/dicomStores/…. It then runs a CloudDicomStore search for "studies" with limit 1, which is about the lightest request that proves the store is reachable and readable.

If any id is null or empty, it returns false at once and makes no request. That matters because the defaults are "", so a site with no store configured shouldn't fire a call on every save. Every exception is caught and logged through Helper.ERRORLOG with the path and the message, and the helper returns false. A failed ping must never abort the settings save. Whoever calls this on save still needs a look. Tests should check that an empty or null id gives false with no request, that the path is built correctly, and that a thrown exception gives false and is logged.